The health-record test for J50 proves the doctor can open a patient's consultations and read one with its summary and picture. It never checks that each consultation in the record shows the day it happened. A broken date, a missing date or a wrong format on those rows would go unnoticed. The test should require the newest consultation's row to show its creation day.

Right now theDoctorReadsAPatientsHealthRecord waits for the issues list to reach two items and then checks only that row 0 contains the newer consultation's text, "退热后仍咳嗽。". It then scans the rows for the older one. Nothing on those rows is tied to a date. This fits a wider pass across the journey tests: the order list, the case list, points history and income lines all now check timestamps. I'll do the same here. I take the server's own crtTm for the newer order through order(newer) and format it as yyyy-MM-dd with Locale.CHINA, so the expected value comes from the stored record and not from a hard-coded string. Then I assert that row 0's text contains it.

I check the day only, not the minutes. A record listing shows a date, and checking minutes could fail at a minute boundary. I pass the row text as the assertion message so a failure shows what was rendered. The formatting uses the JVM's default time zone, so the app presumably formats the same way. I'll confirm that the adapter formats crtTm and not some other field. The imports for SimpleDateFormat, Date and Locale are needed.